The theme chooser screen no longer builds. The shared event, geometry, navigation, platform and widget code it relies on has moved out of the app's own packages. The input dependency has become a device-info service, the background list type has a new name, and the widget factory and sound-set list expose differently named members. The screen should compile against these APIs and keep its behaviour: the same buttons under the same conditions, in the same order, and the same background options and titles. It is one of the main menu's option screens, so it has to work.

ThemeChooser is an OptionChooser over background items. It takes a long list of @Provided dependencies plus a Navigator and Dimensions. In its constructor it builds up to three theme buttons. A piece-set button appears when pieceSetManager has more than one piece set, a board-theme button when boardThemes has more than one theme, and an unlock button when unlockState.enabled is true. It adds a sound-set button to extras only when pieceSetOptions has more than one sound set. Its overrides forward selection to themeSelector.select, build titles through the background item's static backgroundFor with audio and input, and list options from themeSelector.

The file still imports app.event, app.geom, app.nav, app.platform and app.ui. Those types now live in events, geometry, navigation, platform and widgets. Observable<Entry> has become EventBus<Event>, and Input has become DeviceInfo. OptionChooser's constructor already takes EventBus<Event> and DeviceInfo, and its type bound is now Choice. ThemeChooser passes resources and input straight to super, so its constructor parameter types have to match. The base class now calls context.createButton, so every context.button call here moves to createButton. Backgrounds.BackgroundItem becomes BackgroundList.BackgroundItem in the generic argument, onSelect, titleOf and options. The themeSelector accessor that lists them is now allOptions(). The sound-set list's collection is now soundSets, not items. I need to check that BackgroundList.BackgroundItem satisfies the new Choice bound and that backgroundFor still accepts a Billing and a DeviceInfo in that order.

The piece-set button is the one place where I do more than rename. It is built with GameActionRunnable while its board-theme sibling uses OpenAction with the same session and an index. I'm switching it to OpenAction(this.session, 5) so that both navigation buttons go through the same action type. Both keep their indices, 5 and 6. Before relying on this, I still need to confirm that OpenAction with index 5 opens the piece-set screen as the old runnable did. The sound-set button stays on RunAction with index 8, and the unlock button stays on OpenCallback with 12.

I'm doing this by following the moved types rather than adding adapters or keeping type aliases in the old packages. PieceSetChooser and OptionChooser have already moved fully to the new names, and a shim would leave two names for the same thing. The generated ThemeChooserFactory has to change with this class. Its provider types switch to EventBus<Event> and DeviceInfo. Its create(Navigator, Dimensions) method passes the eleven providers and then the navigator and dimensions in constructor order, numbered 1 to 13 for the null checks. Any parameter reordering here would break that numbering, so I keep the order unchanged.

The edge cases are the existing size thresholds. Each list must have strictly more than one entry before its button appears. With exactly one piece set, theme or sound set, that button is omitted. With no sound-set button, extras stays empty and the base layout falls back to its larger scroll pane. The comments say the action button goes last, after the back button and shortcuts. That ordering must survive the change.

A test should build a ThemeChooser through the factory with mocked providers. It should vary the piece-set, theme and sound-set counts around one and toggle unlockState.enabled. Then it should assert which buttons exist and in what order, and check that the piece-set button triggers index 5 through OpenAction. It should also check that options() returns exactly themeSelector.allOptions(), and that onSelect forwards the chosen item. A null provider passed to the factory should report the matching index.